In the bank transfer balance screen, the method that starts the bank query and later re-runs with the result is named ensureContentView. That name says nothing about what it does, and the same name is used elsewhere for unrelated things, such as reading a stock code. It should be renamed to say that it loads the banks. getMoneyTypeCodes should also return a typed list, so callers stop using a raw List.

In BankPostBalanceActivity, the private ensureContentView is called from setup and again from two response paths, once the bank table and bankPwdRequire are filled. By its own comment, a null table means nothing has been queried yet, so the call sends the query. When the 452 response has filled the table, the call runs again to use the result. The name suggests a view check, not a query-then-fill step. It also clashes with MarketBuyStockActivity's public ensureContentView, which returns the code field's text, and with a same-named loader in BankSecuritiesActivity. I am renaming the method to loadBanks and changing all three call sites in this file. Behaviour stays the same, so I will not touch the null and empty-table logic.

The sibling renames (loadBanks in BankSecuritiesActivity, getTitleTextCode in MarketBuyStockActivity) have to land together so that callers like StockCodeInputWatcher and STXialaView still compile. I am also giving getMoneyTypeCodes the return type List<String>. That is only correct if the moneyTypeCodes field holds strings, so the field's declaration and its callers still need a look. Since nothing should change at runtime, a test should pin the observable behaviour: on first entry the bank query is sent, and once the response fills the table, the screen builds from it.